On the video trim screen, the frame strip that the user drags to pick a range reads the video on its own, through a separate decoder, while the cut itself is done by the short-video SDK's trimmer. The two can disagree about the video's length and frames, so the range the strip reports may not line up with what the trimmer cuts. The strip's duration is also only known once background loading has begun. The strip should take its duration and thumbnails from the same trimmer that does the cut, so that selection and result agree.

Right now VideoFrameListView takes a file path and starts a thread that opens a MediaMetadataRetriever. It reads METADATA_KEY_DURATION into mDurationMs, grabs FRAME_COUNT frames at evenly spaced times, scales each to 160 px wide and posts it into the adapter. The new trim activity already builds a PLShortVideoTrimmer for the same file, sets its default end to getSrcDurationMs(), and passes the strip's start and end in ms to trim(). Because the strip measures time with a different decoder, its millisecond range can drift from the trimmer's timeline. It also does the same decoding work twice. And mDurationMs is only set inside the worker thread, so a range change early on could be computed against a duration of zero.

So the view should take the trimmer instead of a path. I set mDurationMs from getSrcDurationMs() on the calling thread, before the worker starts, so the strip and the activity's default end share one number from the start. On the worker I ask for getVideoFrameCount(false) and show min(count, FRAME_COUNT) frames. Each frame comes from getVideoFrameByIndex(i * count / shown, false).toBitmap() and is scaled the same way as before. Stepping by frame index rather than by time keeps the samples spread over the video. Taking the minimum means a short clip with fewer frames than FRAME_COUNT just shows each frame once. A count of zero shows nothing, and since the loop body never runs, there is no division by zero. The retriever import and its release handling go away, because the view no longer owns any decoder. The activity owns the trimmer and destroys it in onDestroy.

Whatever calls setVideoPath has to switch to passing the trimmer; the new trim activity already does that. A test should check three things: the strip's duration matches the trimmer's source duration, at most FRAME_COUNT thumbnails arrive, and confirming without dragging trims from 0 to the full length.